The auto-login dialog still builds its title, username line and avatar from account fields (loginLong, secondaryDisplayName, isAvatarEmpty) that the "account not authorized" prompt no longer relies on. It should present accounts the same way as that prompt, so both dialogs stay consistent with the account model.

Right now AutoLoginActivity titles the dialog with primaryDisplayName and falls back to loginLong when that is null or empty. It fills usernameView from secondaryDisplayName. It loads the avatar only when avatarUrl is non-null, passes UrlUtils.isValidUrl, and isAvatarEmpty is false. AccountNotAuthorizedActivity is moving to login for the fallback, displayLogin for the username, and a URL-only avatar check. Its comment treats an account with an empty avatar as having no URL. Probably the model now leaves avatarUrl null in that case, which makes the extra flag redundant, but I still need to confirm that before I drop it.

I'll mirror the sibling exactly rather than add a separate fallback. The two dialogs share BackgroundLoadingView and should render the same account the same way. The `!!` on avatarUrl stays valid because the null check sits just above it. If displayLogin is null, the username line is simply empty. Tests should pin down three things: the title uses login when the display name is empty, the username shows displayLogin, and the avatar loads only for a non-null, valid URL.